When the app crashes, the crash is never saved as a database row. The crash table does not exist in the toolkit's SQLite database, so inserting the crash fails and only the attachments and state file get written. I want each uncaught exception stored as a row that holds the serialized throwable, so that later reporting can find it. I also want a test that shows this is true.

Today `CrashDbHelper.insertCrash` returns -1 because `DatabaseManager` creates no table under the name it writes to. The helper's own test records this as expected, and its comment calls the table "hidden". The uncaught-exception handler still records the crash timestamp in preferences and writes a state file, but no crash row is ever stored. The fix belongs in `DatabaseManager`'s list of create statements. I'll add a `CREATE TABLE IF NOT EXISTS` statement whose table and column names come from the same string lookup the helper uses (`___30.___38` with ids 16849–16855). That keeps the names matching without my restating them. The id column is a TEXT primary key, and the others are TEXT or INTEGER. I'd rather not change the helper to skip or guard the insert, because storing the crash is the point of the fix.

In `InstabugUncaughtExceptionHandlerTest` I'll keep a reference to the thrown `IllegalStateException`. After `crashOnThread` I'll open the database through `DatabaseManager` and query the crash table for the column at lookup 16849. The test asserts there is exactly one row and that its value equals `ThrowableSerializer.throwableToJson(boom, null)`. The wrapper gets closed in a finally block so the open/close pairing stays balanced. `CrashDbHelperTest` also needs its expectation flipped to a positive row id.